The ad data model's `isNewAd`, `isQuickOpenApp` and `isPerformanceAd` are now exposed as functions rather than properties. Because of that, the stat reporting code no longer compiles wherever it still reads them as properties. This includes the title box card event stats, the download stat reporters and the large-image jump handler. Every call site should use the function form, with exactly the same reporting behaviour as before: the same `effective`, `special_ad`, report code and jump source values.

In this file, `isNewAd` on the ad data is read as a property in two places. Each read decides whether `downloadUnit.effective` is written, as 1 inside the effective period and 0 outside it. For ads that are not new, the field is left as built. `isQuickOpenApp` is read as a property in the confirm-click and confirm-show units to set `special_ad`. Those reads fail to compile once the data class declares these as functions. I could add property wrappers back on the model to avoid touching callers. That would give two spellings for the same check, though, so I'd rather switch every caller to the call syntax. `isEffectivePeriod` stays a property and remains untouched.

Outside this file, the same edit is needed in PririNexTask, ShowStatTask, both DownloadStatReporter variants and LargeImageAdJumpHandler. There, `isPerformanceAd` also becomes a call. Other call sites probably exist and still need a search. The null handling must stay exact. In the confirm-click unit, `imgData != null && imgData.isQuickOpenApp()` still short-circuits. In the confirm-show unit, `imgData == null || !imgData.isQuickOpenApp()` still yields 0 for null. The safe-call form `statData.data?.isNewAd() == true` keeps null data from setting `effective`.

Tests should pin down three things. `effective` is set only for new ads. `special_ad` is 0 for null `imgData` or a non-quick-open app and 1 otherwise. An old ad flagged as performance still gets `REPORT_CODE_239` and jump source -1.